The gallery activity krishnakanta is very hard to follow because almost every helper method has a name that says nothing about what it does: pork, rollover, arab, organic, seller, spectrum, years, piyush, wsop, souvenirs and so on. Readers have to open each body, or trust the comments, to work out the startup sync, the wallpaper and save flows, and the permission handling. Give these methods names that describe their behaviour, and update every caller, comment and test to match. Nothing the app does should change.

Today onCreate builds the gallery through rollover, checks connectivity with arab and Play services with organic, and then either applies the stored settings through pork or fetches the server node through spectrum before calling pork. The click handler calls years, which sets a wallpaper and then calls elton to record it. Saving calls piyush, which copies the raw resource through wsop, and then commercial to record the save. When storage permission is missing, ottoman reports it and seller asks for it. The behaviour is coherent, but the names hide it. The comments already carry the meaning, for example "Applies the stored settings object" above pork, so the names are the weak point.

The cure is a straight rename, with each new name drawn from what the body or its comment already says. pork becomes applySettings, spectrum becomes fetchRemoteSettings, rollover becomes showGallery, and monopoly and larger become loadImageIds and addImageIds. years becomes setWallpaperAt, and elton and commercial become recordSet and recordSave. piyush becomes saveToDownloads and wsop becomes copy. souvenirs becomes makeDirs, arab becomes isOnline, organic becomes isPlayServicesAvailable, and ottoman and seller become hasStoragePermission and requestStoragePermission. sqrt becomes showGalleryAd, the static setters pranjal and lone become setPreviewBitmap and setLoadTask, and patakin on ImageLoadTask becomes cancelDecode. I could leave the names alone and add more comments, or add well-named wrappers. Comments already exist and have not helped much, and wrappers would keep the confusing names around as a second entry point. So I rename in place.

I keep the scope to method names on purpose. The string keys such as "cops", "perimeter", "para" and "pilgrim" are SharedPreferences keys. Changing them would orphan data already stored on devices, so they stay exactly as they are. Fields like disciples, manages, stations and bridging are also out of scope for this pass, and so is particle, which the share branch still calls. Renaming those is a separate job.

Every call site has to move together. That covers the calls inside onCreate's Firebase listener callbacks and catch paths, and the calls from the inner ImageLoadTask to the static setters and to cancelDecode from the stop path. It also covers the adapter's owner.sqrt() calls in getView and the save branch in onRequestPermissionsResult. Several comments refer to methods by name, such as the note that piyush must run before commercial, the remark about larger resolving names, and the reference to seller's permission array. Those must be reworded, or they will point at methods that no longer exist. I also need to check that the new public name copy and the others do not clash with anything inherited from Activity or implemented for AdapterView.OnItemSelectedListener.

Several of these methods are public or static: isPlayServicesAvailable, hasStoragePermission, recordSet, recordSave, copy and makeDirs. Code outside this class may call them, so I still need to search the project. The GalleryActionsTest case for souvenirs calls krishnakanta.souvenirs directly, so it must switch to makeDirs. Any other test or layout onClick reference also needs a look.

Since no behaviour changes, the test should pin down that it really stays the same. The existing makeDirs case still has to pass unchanged apart from the name. It expects true for an existing directory and for a nested path that can be created, and false for a path beneath a plain file. A clean compile covers the rest, because any call site I miss breaks the build. I would also run the other gallery tests to confirm that the save, wallpaper and permission-resume flows behave as before.